When the store page opens search with FORM_CONTEXT 2 and passes no hot word, the search box should show the default hint "搜索商品". Tapping search with the box empty should open nothing. This path has no test, so a regression could slip in unnoticed.

The store page opens NewSearchActivity with only FORM_CONTEXT set to 2. It passes no word to use as the hint. The search tests so far probably start from other entry points, so nothing covers this one. I want a test in SearchJobTest that opens the screen the way StoreActivity does. It should wait for the recommendation flow inside headerLayout (flow_recommend) to reach 5 children, so the page has finished loading before I assert. Then it checks that et_search's hint reads "搜索商品".

The second half of the test taps tvSearch while the box is empty and asserts that getNextStartedActivity is null. An empty query with no hot word to fall back on should not start a results page. I reach headerLayout through ReflectionHelpers because it is a private field. If the activity code does not already behave this way, it will need a fix, and I still need to check that. Other job tests in the project are gaining coverage at the same time.